The popup fields on QuestionActivity have names that do not match their types. A ConfirmPopup is stored in `resultThemeView`, a FeedbackPopup in `answerThemeView`, and so on, so readers keep guessing which dialog a field holds. Rename each field after the popup it stores, with no change in behaviour.

QuestionActivity keeps six lazily created popups in fields with misleading names. `optionThemeView` holds a PracticeOptionPopup, `questionThemeView` holds an AnswerCardPopup, `resultThemeView` holds a ConfirmPopup, `answerThemeView` holds a FeedbackPopup, `reportThemeView` holds a NotePopup, and `sheetThemeView` holds an AnalysisPopup. In QuestionDownloadCallback, the coin-error path builds the confirm dialog once, then refreshes its message and sets the first button to "充值购买" before showing it. Reading `resultThemeView` there suggests some result screen, not the confirm dialog. I will name each field after its type: practiceOptionPopup, answerCardPopup, confirmPopup, feedbackPopup, notePopup and analysisPopup.

Because these are package-private fields, every reference has to move together. That means the declarations and applyTheme in QuestionActivity, QuestionViewListener, QuestionMenuClickListener, AnswerDialogClickListener and this callback. Other classes in the package may also reference them, so I will search for the old names. The logic stays the same: the same null check, the same listener wiring and the same show calls. Compiling the project is the real test. A quick manual check that a coin error still opens the top-up dialog is enough.